When a download through the ad network bridges (Parse and Tencent) fails, for example a 404 for a missing database file, the failure is logged and then swallowed. The caller may get null instead of an exception. It should see the same IOException a plain getInputStream would throw, so the download code can treat a missing file as an error and not as an empty or null stream.

Both ParseNetworkBridge and TencentNetworkBridge read the header fields first, then call getInputStream inside a try that catches any Throwable. On failure they log it and carry on, so ret stays null, wrapInputStream is given null, and the caller can receive null where a normal connection would throw. The comments even document this swallowing. The method already declares throws IOException. The smallest fix is to rethrow the caught Throwable after logging. The log line stays, but the failure reaches the caller and wrapInputStream no longer sees a null body. I'd rather do this than have wrapInputStream or every caller check for null, because the bridges are meant to behave like the call they replace. The comments in both classes need rewording to match.

A test should start the local test server, open a connection to a path that doesn't exist (a missing .gz file), and assert that each bridge's urlConnectionGetInputStream throws IOException. The headers are still read before the body, which probably doesn't matter for a failed request.